The startup version-check screen's state handler no longer fits the view model, activity and compose views it drives. Those now expose plain properties where the handler calls getter and setter methods, and several methods it calls have been renamed. The handler also builds its own behaviour for the notification pre-dialog's "Next" and dismiss actions, which can drift from the shared notification-dialog handling used elsewhere. The handler should compile against the current APIs, and the pre-dialog, impression and walkthrough-end actions should behave exactly like the shared handling, so that startup reliably continues after the user answers or closes the dialog.

CheckVersionCallback switches on CheckVersionViewModel.UiState and drives the activity. Today it reaches the view model and login manager through activity.viewModel() and activity.loginManager(), and it configures the compose views through setters such as setMaintenance, setImageLoader and setOnClickNext. It also calls pushLolaLogin, skipNotificationDialog, fetchPayContents and prefs.lastNoticeTime, and reads isLoggedIn as a property. The view model now exposes loginManager, walkthroughAnalytics and notificationManager directly, and lazyHolder is a Lazy<Any>. So every one of these call sites has to follow the current shape: property access for viewModel, loginManager and the compose-view fields, lolaLogin, finishLoading, initializePayContents, setLastNoticeTime(...) and isLoggedIn().

The larger issue is the ShowNotificationDialog branch. Its onClickNext lambda holds its own logic. On API 33 and above, if POST_NOTIFICATIONS is not granted, it calls onShowNotificationDialogDismiss and then ActivityCompat.requestPermissions with REQUEST_CODE. Otherwise it opens ACTION_APP_NOTIFICATION_SETTINGS, and falls back to the app-details screen only on API 33 and above. The dismiss lambda only calls onShowNotificationDialogDismiss. CheckVersionNotificationDialogAction already handles both cases in one place. For case 0 it clears showNotificationDialogState, hides the view and launches the system prompt on 33+. Below 33 it records the tap, marks the pre-dialog shown, opens the app settings intent, and finishes loading if notifications are enabled. For the other case it also marks the pre-dialog shown below 33, resets the flag on 33+ when a rationale may be shown, and finishes loading on every path. Two copies of this logic will keep drifting. So I wire onClickNext to case 0 and onDismissRequest to case 1 of that action, passing the compose view so it can hide itself.

I could instead patch the inline lambdas to match the action. That would still leave two sources of truth, one of them untested. Delegating is simpler. I do the same for sendNotificationDialogImpression and onEndWalkthrough through CheckVersionDefaultAction with cases 0 and 1. Those probably map to the old sendNotificationDialogImpression and onWalkthroughFinish calls, and I still need to confirm that before relying on it. The skip path, when showNotificationDialogState is false, calls finishLoading directly, which matches how the action ends.

Edge cases. lazyHolder.value now needs a cast to coil's ImageLoader, which brings in the import. If the lazy initializer ever produced anything else, the cast would throw at the point where the dialog is shown. pushPreDialogInfoFlow.value!! still throws on API 33+ when it is null; that stays as it is. The permission result on 33+ is no longer tied to requestPermissions with REQUEST_CODE. The action says a result callback records the outcome and finishes loading, so I need to check that the activity's request-permission launcher actually exists. I also need to confirm that the old onRequestPermissionsResult path doesn't double-finish. The behaviour below API 33 also changes: Next now opens the app settings intent from notificationPermissionManager, not the channel settings screen.

Beyond the action file, which already moves to property-style setters, appPrefs and isEnabled, the activity must expose viewModel and loginManager as properties. The compose views need var properties, and LoginManager needs isLoggedIn() as a function. Those live in other files, and I'll check each one compiles. The LolaLoginCancel and coupon-id branches change only in how they reach the view model and login manager.

Tests should check the following. Tapping Next on API 33+ hides the view, sets showNotificationDialogState to false and launches the permission prompt. Below 33, Next marks the pre-dialog shown and opens app settings. Dismiss finishes loading on every API level, and on 33+ it clears the shown flag when a rationale applies. A ShowNotificationDialog state with the flag already false goes straight to finishLoading. The walkthrough end and the impression go through the default action.